Long-pressing a file row in the dashcam's continuous video list should offer to save that file to the phone, and do nothing else. Today the confirmation dialog is titled "Delete" even though confirming saves the file, which is confusing and alarming. A real press-and-hold also seems to go on to open the file, as if it were a tap. The same should be true in the still image list. The dialog should read "Save the videos to the phone?", and holding a row should never also open it. Tests should exercise the gesture the way a finger does.

The current test triggers the long press with `performLongClick()` on the row's `v_click_item`. It then waits for a `TitleDialogFragment`, closes it through `iv_close`, and checks that `c1.mp4` lands in the movies directory. That path calls the long-click listener directly and never goes through touch dispatch. A real hold is ACTION_DOWN, a pause, then ACTION_UP. If the long-click handler does not consume the gesture, the up event probably still fires the row's click, which checks the file and opens it. `performLongClick()` cannot reveal that, so I'm adding a small helper that dispatches DOWN, idles the main looper for a second, then dispatches UP at the view's centre.

To prove nothing was opened, I assert that `mViewModel.existBeans` stays null after the gesture. I'm inferring that the tap path fills `existBeans`, so I need to check that before relying on it. I also pin the dialog text to "Save the videos to the phone?". `showDeleteDialog` in the continuous list currently builds its dialog from `R.string.delete`. It should use the save-confirmation string instead, and its comment should say a non-null bean comes from a long press rather than a delete button.

`StillImageActivity` should behave the same way. So after the video case I serve one `p1.jpg`, build that activity, hold its first row in `binding.list`, wait for the dialog, and assert `existBeans` is still null. I don't repeat the save check there, because the video case already covers it. The listener fix itself belongs in the activities, and whether each long-click handler returns true still needs a look. Related work elsewhere fixes `checkResourceExist` so one missing file fails the check whatever its position, and fixes the select-all label branch in `StillImageActivity`.